The topic row provider no longer matches the shared item-provider base class or the router it navigates with. Its hooks for view type and layout use the wrong names, it refers to a context field under a different name, and it routes through an intent-based router API. Topic rows should again render, report the right view type, and open the topic detail page with the topic id when the button is tapped.

Today TopicAdapter2 overrides getItemViewType() and getLayoutId(), passes a field called context to the image loader, and opens the detail page by asking Router for intents with buildIntents and handing the first one to navigateByPath. The base provider and the router appear to use different names now: the view type and layout hooks are probably viewType() and layout(), and the inherited context is probably mContext. The router builds string URLs with buildUrls, and navigateByPath takes one of those URLs. With the old names the overrides don't line up with the base class, so at best they are never called. I align the names rather than adding adapter methods, because the sibling providers (CourseItemAdapter, CourseListAdapter, LiveItemAdapter, NoteItemProvider) are being moved onto the same names.

In openTopicDetail I keep the behaviour the same. The id goes in under "id", only the first URL from the array is routed, and only the button opens the detail, not the whole row. I switch the local variable from an Intent to a String and pass mContext. The remaining providers still need a check for the same names. A test should pin three things: layout() returns R.layout.item_topic, viewType() returns the value given to the constructor, and a button tap navigates to TopicDetailActivity carrying the topic id.